Two tests in BuyTest each poll a parent group and record the goods flying out of it, but each writes its own loop, and the loops disagree. One records each flyer's image and the other records the flyer object itself. I want one shared way to collect flying goods, recording the goods' images in both places, so the two tests count flights the same way and stay short.

Right now the first purchase test waits on the cap layer and adds `field(actor, "mTexture")` for every `FlyGoods` child, then finishes when `hb` is detached and three images have been seen. The star-window test scans `star.getChildren()` but adds the `FlyGoods` actor itself, finishes once `star.getParent() == null`, and then asserts two entries. That test counts actor instances while the other counts images, so the same event is measured differently. I'll move the scan into a private static helper that takes a `Group` and the set, adds each flyer's `mTexture`, and always returns true. Because it returns true, I can chain it with `&&` and keep each `waitFor` on one line. This fits the existing `waitFor` style better than splitting each lambda into a statement plus a return.

Order matters in those conditions. The helper has to come first in each `&&` chain, or short-circuiting would skip the scan on some polls and miss a flyer that appears and disappears in between. Counting images in the star test means the two goods of the paid box are probably different images. If both ever used the same texture, the set would hold one entry and `assertEquals(2, flown.size())` would fail, so that is worth keeping in mind. I still need to check that `Group` is imported, and that `getCapLay()` returns something that can be passed as a `Group`.